Our tests don't cover several behaviours that players and server owners rely on. Nothing checks that the config switches work: turning insanity off, turning the Lifeform off, hiding the veins and bubbles overlays, and scaling the Complex hum volume. Nothing checks that a thin spot looks like the block it replaced, or that the Lifeform spawn egg spawns one where it is used. The insanity test also misses the loading screen on arrival and the fog closing in. It expects a full cure after a fixed wait, which fails if the potion is still active. I want all of this covered.

The insanity test currently teleports to the_complex and checks only that the arrival output mentions the beacon ambient hum at vol=0.35. After drinking the insanity potion it checks that the rendered frame contains insanity_veins.png, insanity_bubbles.png and a narrowed FOV. At the end it teleports to the overworld, runs exactly 300 ticks and asserts insanity is 0. I want the arrival check to also require the receiving screen (InstantReceivingScreen) in the same output, so a broken dimension transition can't slip through just because the hum sound fired. I also want the veins frame to require "fog 2..56", so the fog tightening is pinned alongside the overlay.

The fixed 300-tick wait is the weak point. Leaving The Complex should cure insanity, but the insanity potion's effect is probably still running when the player goes back to the overworld, so the value may not be 0 at tick 300. I'll replace it with tickUntil bounded at 1000 ticks that waits for insanity to reach exactly 0. That states the real contract: the player ends up cured once the potion is spent, without guessing a duration. The bubbles-absent assertion afterwards stays as it is.

For configuration, start already takes two TOML strings, probably the common and client configs. I'll disable [insanity] and [entities.lifeform] in the first, and turn off veinsOverlay and insanityBubbles and set ambientVolume = 2.0 in the second. The hum should then report vol=0.70, exactly twice the default 0.35. After 2000 ticks in The Complex, insanity should still be 0 and nearest("solrera:lifeform") should be null.

Next, I drink the insanity potion anyway and wait for insanity to pass 0.6. That makes sure the overlays are missing because of the visual flags, not because insanity stayed at zero. It also assumes the potion still raises insanity when natural build-up is disabled, which I need to confirm in the insanity code. The frame must then contain neither overlay texture.

For thin spots, I'll set breachScatterRadius = 16, run /solrera breach and tick 20. The render output should list a minecraft:grass_block at some coordinates, and a block query at those coordinates should return solrera:thin_spot. That shows the disguise is drawn while the real block stays different. The regex has to allow negative x and z and match the ".00" formatting of render positions. It also assumes the scatter lands on a grass surface within the radius, which is probably true on the test world's flat terrain but worth checking if the test is flaky.

Last, holding solrera:lifeform_spawn_egg and running use 3 63 0 should put a lifeform at 3.5 64.0 0.5, centred on the block above the clicked face. That pins both the egg's entity type and where it spawns.